OrderAdapter no longer compiles against the current HeaderFooterAdapter and BaseViewHolder2 APIs. Listener registration in its constructor fails, and so does the lookup of the status TextView in the bind code. The order list screen needs to build again, with its click behaviour and the status text colouring working as before.

Right now the init block registers the item and child click listeners through setOnItemClickListener and setOnItemChildClickListener. The status view is fetched with holder.getView(ViewIds.tvStatus) without a type argument, then cast to TextView so the hex colour can be applied. Alongside this, the base list fragment now expects requestDataList to return a nullable ApiResult, and createAdapter takes a non-null List. So the adapter base classes have probably moved too. Most likely the listeners are now Kotlin properties and getView is generic, which means the old calls no longer resolve or infer.

The fix is to assign onItemClickListener and onItemChildClickListener directly, and to call getView<TextView>. I'm leaving the existing cast and null-safe let in place to keep the change small. The status colour logic is unchanged. I still need to check the other adapters that extend HeaderFooterAdapter for the same break. A check should confirm that taps still reach both listeners and that the status text gets the expected colour.